The list fragments are hard to read because they use raw numbers and meaningless parameter names. In VideoListFragment, orientation is compared against bare 2 and 1, and the linear layout manager is built with a bare 1. A comment is the only place that explains what those values mean. The parameters are called arrayList and n. The names n and "setColumns" suggest a column count, but the value passed is actually a screen orientation. This code should be readable without decoding magic numbers, and parameter names should say what the values are. Behaviour must not change at all.

Today setupLayoutManager and updateLayoutManager in VideoListFragment both check whether the activity is AVP_FolderListActivity or AVP_VideoListActivity. They then branch on orientation == 2 and orientation == 1. For 2 they pick a 4-column AVP_WrapContentGridLayoutManager when LayoutPrefs says grid, and for 1 they pick 2 columns. Otherwise they fall back to AVP_WrapContentLinearLayoutManager(getActivity(), 1, false). A comment in setupLayoutManager spells out that 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that the 1 passed to the linear manager is LinearLayoutManager.VERTICAL. The literals are hard to follow without that comment, and updateLayoutManager repeats the same numbers with only a comment pointing back to setupLayoutManager.

My fix is to use the named constants. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, and pass LinearLayoutManager.VERTICAL to the linear manager. That needs the imports for android.content.res.Configuration and androidx LinearLayoutManager. These constants have the exact values the comment names, so the compiled comparisons are the same. Once the code says the names, the comment's mapping is redundant. I'll keep only the note that the grid uses 4 columns in landscape and 2 in portrait.

I considered merging the two duplicated methods, or choosing the column count with one expression. Those options would reshape control flow in a cleanup whose point is readability with identical behaviour, so I'll leave the structure alone. One detail has to survive as it is: when orientation is neither value, for example ORIENTATION_UNDEFINED, neither branch runs. In updateLayoutManager, adapter.setVideos(videos) still runs afterwards. That stays unchanged.

The parameter names need fixing too. setColumns(int n) just forwards to updateLayoutManager, which treats the value as an orientation, so I'll call it orientation. I'll do the same in FolderListFragment, where the parameter is misleadingly called columns, and in the empty base method in BaseListFragment. The method name setColumns stays, since callers use it and renaming it would widen the change. In onSuccess and setVideos, arrayList becomes loadedVideos and newVideos. The existing comments about sharing the list through AppData, and about setVideos not updating the adapter, still describe the code, so they stay.

Nearby code has the same kind of noise. AVP_WrapContentLinearLayoutManager's constructor takes (Context, int i, boolean z) with a comment explaining them, and I'll rename them orientation and reverseLayout. I'll also go over other spots with bare constants and single-letter names: GridLayoutManager built with a literal 1 for vertical, getSharedPreferences with 0 instead of Context.MODE_PRIVATE, and adapter callbacks using i for position or viewType. One spot needs more than a rename. AVP_PlayVideoActivity passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation, which takes an ActivityInfo screen-orientation value, so that should become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That one passes the same value, since both constants are 1, but I'll review it separately.

In this fragment nothing should change behaviourally. A test can pin that down. Calling setColumns with Configuration.ORIENTATION_LANDSCAPE while grid is preferred should leave a grid layout manager with 4 spans, and with portrait it should have 2 spans. With grid off, both orientations should give a vertical, non-reversed linear manager. An undefined orientation should leave the existing layout manager in place while still refreshing the adapter.